The player setup effect checks its `$this$DisposableEffect` receiver through the cryptic `f9.k_2.e` call. Other callbacks are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This effect should use the readable null-check too, so the codebase stays consistent and easier to read, with unchanged behavior.

In `PlayerSetupEffect.a`, the first thing that happens is a call to `f9.k_2.e` with the `w0.f0_2` receiver and the label "$this$DisposableEffect". Only after that does it build the `MediaPlaybackMonitor`. The sibling files show the same pattern being replaced. `f9.k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `f9.k_2.a` becomes `Intrinsics.areEqual`. One file already imports `f9.Intrinsics` and calls `.e`, which probably makes `f9.k_2` an unclear alias for the standard Kotlin intrinsics class. I'm swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other files that qualify inline and don't touch imports. Adding an import just for this one call isn't worth it.

The argument and the "$this$DisposableEffect" label stay the same, so a null receiver is still rejected before the monitor is created. Nothing about the monitor construction or its publish-before-attach order changes. Before removing the alias, I still need to check for any remaining `f9.k_2` users in files I'm not editing. A test only needs to pin down that a null receiver still fails with that parameter name.